The "check for updates" button on the More screen does nothing when tapped; its click handler is empty. Users who open More and ask for a version check get no response. The button should run the same server version query that the main screen already performs at launch, and offer the update prompt and download when a newer version is reported.

Right now the whole version check lives inside MainActivity. Its private versionUpdate builds an AQuery request to FMURL.FMURL_SERVER_STRING plus "licai/interface/Version.action?newsType=0&versionn=1.0". The callback goes to dowloadAPK, which returns on a null response. When "status" equals "1" it builds an UpdateManager from the "updata" URL and calls checkUpdateInfo, and it swallows any JSONException. FMMoreActivity's update button listener has an empty onClick, so it can't reach this logic without copying it. Copying would leave two copies of the URL and the JSON handling to keep in step. I'd rather move both methods into UpdateManager as static helpers that take a Context and have each screen call them. UpdateManager already owns the prompt and download, so the query belongs next to it.

MainActivity's versionUpdate then only delegates. The AQuery, AjaxCallback, AjaxStatus, FMURL and org.json imports can go from that class, along with its mUpdateManager field. FMMoreActivity's onClick calls the helper with the activity as context. The null-response and non-"1" status paths must still do nothing. A test should pin down that tapping the More screen's update button issues the request. It should check that status "1" brings up the update dialog and that other statuses or an empty response show nothing.